In the edit-playlist click handler, the local variable holding the removal request passed to the playlist dialog is named `destructive`. That name doesn't match its type or purpose. It should be named so a reader immediately sees it is the removal request. Behaviour must stay unchanged.

In the branch that opens the "Edit Playlist Details" dialog, the handler builds a PlaylistEditCallback and a RemovalRequest from itemsAdapter, actualPos2 and this.item. It then passes both to PlaylistDialog.show. The comment above says only this branch supplies a removal request and the TV branch passes null. Yet the variable is called `destructive`, which names a quality rather than the thing. Someone cross-checking against that comment or the RemovalRequest type has to translate. Renaming it to `removal` matches the type and the comment's wording.

This is a purely local rename. The variable is declared and used within these two statements, so nothing outside the method depends on the name. The constructor arguments and the argument order in PlaylistDialog.show stay exactly the same. I'm not touching the other branch or the dialog signature. No new test is needed beyond confirming the edit dialog still receives a non-null removal request in this branch.